The Eclipse plugin actions that walk the selected tree paths are harder to read than they should be. In DaoGeneratorAction, the error calls qualify the NOT_SQL_XML_FILE constant with the enclosing class name even though they sit inside that class. The loop variable over tree paths has the terse name tpw. The File type check is written as a comparison against false. FTPUploaderAction has the same loop and the same check. I want both cleaned up for readability, with no change in behaviour.

Right now the action gets the page selection and checks that it is a non-null TreeSelection with at least one path. Each failure logs through logger.error using DaoGeneratorAction.NOT_SQL_XML_FILE. It then loops over the paths with a variable called tpw and keeps only segments that are File instances. The skip condition is written as `segment == null || segment instanceof File == false`. That works, but it reads awkwardly, and tpw tells a reader nothing about what it holds.

I'll refer to the constant without the class prefix, since it is used inside its own class and the prefix adds only noise. I'll rename the loop variable to currentTreePath and write the check as a negated instanceof in parentheses. The parentheses matter. Without them, `!segment instanceof File` would apply `!` to the Object and fail to compile. The null test can stay even though instanceof already rejects null, because keeping it leaves the meaning plain and changes nothing. I'm keeping the logged labels as they are, including the "treePath.lenght" and "segementCount" misspellings. Fixing them would change the log output, which this cleanup should leave alone.

FTPUploaderAction repeats the same loop shape, so I'll give it the same rename and the same instanceof form so the two classes stay consistent. There is no new logic to test. The useful check is that a selection holding a mix of folders, projects and files still processes only the File segments in both actions. The error paths for a null or empty selection should log the same message and return early as before.